Kotlin callers of the lattice input box have to call getContent()/setContent(...) and must write an object expression to attach a text-change listener. They should be able to read and assign the box's content as a property and pass the listener as a lambda, as they do elsewhere in Kotlin.

LatticeInputBoxView keeps its text in textBuffer. getContent returns textBuffer.toString(), and setContent clears the buffer, appends the text and calls invalidate. Per its doc comment, that path skips the digit filter, skips the length limit and does not call the listener. I turn the pair into one `var content` with a custom getter and setter, so Kotlin callers can write `box.content` and `box.content = "..."`. The setter keeps the same body, so it still bypasses filtering, the limit and the listener. Java callers still see getContent/setContent, because those are the accessor names a `content` property produces. Kotlin call sites that use the old function calls need updating. Those are probably few, but I still need to check.

OnTextChangeListener has a single method, onTextChanged, so making it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep compiling. A test should set the content to a string longer than the limit, or containing non-digits, and read it back unchanged. It should also check that the listener does not fire on that assignment.